Our themed custom views each talk to the resource provider in a slightly different way. The bottom navigation view, button, tab layout, image views and FAB all use different entry points for registering on attach, unregistering on detach, looking up resources, and applying styling once construction finishes. Some go through separate helper or registry objects. This inconsistency makes the views hard to read and easy to get wrong. Every themed view should use one uniform provider API for these steps, and the extra helper objects should no longer be needed.

At present, AppBottomNavigationView registers with ResourceProvider.attach and ResourceProvider.detach. It calls StyleHelper.apply(this) at the end of init, after the typed array is recycled. Its tint methods fetch resources through ResourceProvider.requireFor. Sibling views do the same jobs under other names: register/unregister, registerView/unregisterView, findOrNull, providerFor, providerOrNull. For the end-of-init step they go through StyleHelper.apply, TintRegistry.attach or ViewRegistry.shared.register. None of these differences is deliberate. Together they spread one concept across several objects.

I'm routing everything through the single ResourceProvider.INSTANCE. The view calls attachView and detachView in onAttachedToWindow and onDetachedFromWindow. It uses findFromView where a missing provider should be tolerated, and requireFromView where the old code required one. Here, applyIconTints and the text-colour method keep their requiring behaviour. I could keep each wrapper and only rename it, but that leaves StyleHelper and the registries as an indirection with no purpose. At the end of init I call findFromView(this)?.let(::onResourcesChanged) directly. Every view already implements ResourceAware, so this applies the styling inline, and it does nothing if no provider resolves yet. It still runs after recycle, which keeps the rule that the typed array is not read afterwards. The attach/detach pairing with the window lifecycle stays as the comments describe.

The StyleHelper import goes away here. In the other views, the TintRegistry and ViewRegistry imports go away too. Those objects probably need a look for removal once nothing references them. A test should pin down three things. Construction without a provider must not crash. A provider present at construction must apply the colours immediately. Resource changes must reach the view only while it is attached.